On the calendar settings page, if I flip the phone event toggle or the phone event notice toggle and the page then resumes before it is left (for example after a detour to another screen or a permission dialog), my change is silently reverted and never saved. Unsaved phone event choices should survive a resume and be saved when the page is left.

Right now the refresh path that runs on resume (it also sets alimeiToggle and calls setEmailAccountVisible) always calls updateSystemEventViews. That call resets both systemEventToggle and systemNoticeToggle from stored state and also resets systemEventEnabled. saveSettings then compares systemEventEnabled against systemEventToggle.isChecked() to decide whether to request a system event sync. So a resume between the user's flip and the save wipes the flip from the view, and the baseline moves too, so nothing is saved or synced. The fix is to refresh the phone event views only when neither toggle differs from its reference: systemEventToggle against systemEventEnabled, and systemNoticeToggle against CalendarFeatureSwitch.isSystemEventNoticeEnabled().

I prefer this to dropping the refresh, because a resume with no pending change should still pick up state changed elsewhere, such as a revoked calendar permission. I also prefer it to snapshotting the toggles before the refresh and restoring them afterwards, because that would leave systemEventEnabled reset and saveSettings would see no change. One edge case: if only the notice toggle differs, the event toggle is kept too, and both stay unrefreshed until the user reverts them or the page saves. The comment in saveSettings about when systemEventEnabled is reset has to be reworded to match. A test should flip systemEventToggle, trigger a resume, and check that the toggle stays flipped and that leaving the page requests the sync. It should also check that a resume with no changes still refreshes the views.